The Robolectric tests each copy the same "run the app in 100 ms steps until some condition holds, up to 300 times" loop, and they also repeat the tab-bar tap. Every test, including this transfer screen test, should share one way of waiting, so the tests stay short and consistent.

The transfer screen test has two hand-written loops. Each one calls host.run(null, 100) up to 300 times while a condition still fails. The first waits for the WheelView's current item to stop being -1. The second waits for the cache's "transfers" list to become non-empty. CallScreenTest already has a private until(BooleanSupplier) helper that does exactly this, and FormScreenTest, ListScreenTest, ContactsAndSmsTest and ZoneStartTest each hold their own copies of the loop. So I am moving that helper onto AppHost, where every test can reach it, and deleting the private one. A test base class would be the other option, but AppHost already owns run and await.

Here, each loop becomes a host.until call whose lambda is the negation of the old "keep going" condition, so from.getCurrentItem() != -1 and !isEmpty(). The lambdas capture from and host, which are final or effectively final. ZoneStartTest's loop had a cap of 100 rather than 300, and moving it to the shared helper raises that cap. The code after each wait stays where it is, as until itself does not fail on a timeout.